The playbill error and response listeners keep the Channel they are given in a field and parameter called "callback"/"callBack". It is not a callback: it is the channel passed on to applyPlaybill. That name misleads readers, so the naming should say what the value actually is.

Right now PlaybillErrorListener takes a Channel in its constructor as callBack and stores it as a final field named callback. In onErrorResponse it hands that value to activity.applyPlaybill(null, callback) and logs the error. Nothing about the value acts as a callback, so the name suggests an interface that gets invoked and hides that it is simply the channel whose playbill was requested. The clean fix is to rename the parameter and field to channel. I am not changing the type or adding a wrapper. Behaviour stays the same: a failed request still calls applyPlaybill with null, and the warning text is unchanged.

The sibling PlaybillResponseListener uses the same misleading pair, so I rename it there too to keep the two listeners consistent. The lookback click path has a similar mismatch: a String called chName/title is passed on to playProgram. I rename it to channelCode, and I still need to check that it really carries a code and not a display name. Because this is a rename only, existing tests should pass unchanged.